Stop Time misbehaves when its user changes dimension while it is active. Today the freeze appears to follow the player into the new dimension, so entities there can be frozen even though the stop was started elsewhere. Ending the stop from the other dimension may also fail to properly release entities back where it began, and a client that saw the freeze can keep showing them frozen. The time stop should stay tied to the dimension where it was activated. Ending it from anywhere should fully release everything, on the server and on every client.

Right now StopTimePower.onActiveTick takes player.serverLevel() each tick. So once Steve teleports to the pocket dimension, the power is driven off that level instead of the one where it was started, even though the stored center coordinates come from the original dimension. On release, TimeStopManager resolves the entity's level through player.serverLevel(), which is the wrong level after a dimension change, so the actual unfreeze probably does not find the entity. The unfreeze packet also only goes to players in that same level within a squared distance of 4096, so a player who saw the freeze and then moved away or left keeps a stale frozen entity on the client.

My plan is to record the activation dimension in powerData next to the center coordinates. In onActiveTick I resolve it back to a ServerLevel and fall back to the player's level if the string is missing or does not parse, which covers stops started before this change. For the release I look the entity up across the server's levels and keep player.serverLevel() as a fallback. For the packet I broadcast REMOVE to everyone on the player list instead of filtering by distance. A client without that entity should just drop it, and unfreezes are rare enough that the extra traffic is not a concern.

The test extends the existing zombie case. After the first zombie is frozen, Steve teleports to the pocket dimension onto a placed block, and a second zombie spawns at the same spot there. I assert that TimeStopManager.isFrozen is false for that second zombie. Then I end the power from the pocket and assert that the first zombie ticks again and is no longer frozen.